The dialog code across the app still calls its sizing and text-scaling helpers through AppUtils2, while the same helpers now live in my.dorvitra.BrowserUtils. The dialogs should all use the shared browser utility class so there is one source for dialog sizing, text scaling, hint shrinking and orientation checks, and call sites stay consistent.

BaseDialog currently uses AppUtils2 in three places. It calls AppUtils2.showSizedDialog with a height that becomes 300 dp in multi-window mode. It also calls AppUtils2.adjustTextScale16 on yesView and yesView2 after their theme colour and text are set. The other dialogs, NameInputDialog, NameInputDialog3, ConfirmDialog and MessageDialog, use the same AppUtils2 calls for showSizedDialog, adjustTextScale16/6, shrinkHintText and isOrientationLocked. All of them are moving to BrowserUtils together, so BaseDialog should move with them rather than keep the old class.

The change is a plain swap. I add an import of my.dorvitra.BrowserUtils and point the three calls at it with the same arguments. The height logic, the showPromo text choice and the fallback to show() stay as they are. I keep AppUtils for dpToPx, setTextColorByTheme and getMainButtonAltRes, because those are not part of this move. I should check that BrowserUtils has matching static signatures. I should also check whether any AppUtils2 callers remain in the unshown files, and that dialogs size and scale the same as before.